Route classes build their path and interceptor lists through several different in-house helpers, such as ListBuilders, ListFactory and CollectionHelpers, and some need unchecked ArrayList casts. The product detail screen route, along with the other routes, should use one standard Kotlin collections API so they read consistently and depend on nothing redundant.

TaldeTecProductDetailScreen currently builds its paths with ListBuilders.singletonListOf("/taldeTecProductDetail"). It builds middlewares with ListBuilders.arrayListOf wrapped in an explicit (ArrayList) cast, so that helper probably returns a wider type. Other routes reach for ListFactory or CollectionHelpers to do the same job. I want every route on kotlin.collections.CollectionsKt, which the project already has through Kotlin. Its arrayListOf returns ArrayList directly, so the cast goes away.

In this file that means swapping the import and calling CollectionsKt.listOf and CollectionsKt.arrayListOf. The single-path case becomes listOf with one string. It should still produce one fixed entry, but I still need to check that nothing mutates paths. The other route files get the same rewrite. PayWithQRRoute keeps mutableListOf, so its cast stays. A test should check that getPaths still returns exactly "/taldeTecProductDetail" and that middlewares holds one DefaultRouteEntry.